Several fragments in the app still use meaningless parameter and local names such as z, str, i, i2, e and zVar. Examples are setUserVisibleHint, the image/video file checks and the grid spacing decorations' constructor and getItemOffsets. That makes the spacing arithmetic and the visibility logic hard to read and review, and it hides what each value means. These names should say what they hold: visibility, file name, span count, spacing, adapter position, column. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains these screens next.

In ImageFragment, setUserVisibleHint takes a boolean called z, passes it to super, and calls initViews(getView()) when it is true. isImageFile takes a String str, guesses a MIME type from the name with URLConnection.guessContentTypeFromName, and accepts only non-null results starting with "image". The nested ImageGridSpacingDecoration stores i, i2 and z as spanCount, spacing and includeEdge. Its getItemOffsets uses e for the child adapter position and i for that position modulo spanCount, and it names the RecyclerView.State parameter zVar. None of this is wrong. It is simply opaque: you have to trace every use to learn that e is a position and i is a column.

The fix is to rename only. Setting z becomes isVisibleToUser, matching the framework's own name. str becomes fileName. The constructor parameters take the names of the fields they fill, with this. already disambiguating them, and in getItemOffsets e becomes position, i becomes column and zVar becomes state. I could extract the shared spacing decoration into one class, since VideoFragment has an identical copy. That would change structure and call sites, though, and this pass should carry no behavioural risk, so each copy stays where it is. The existing comments about the double initViews call and extension-only type guessing stay as they are. They describe behaviour I am not touching.

The same opaque names appear elsewhere. VideoFragment has the same setUserVisibleHint, isVideoFile and decoration, and its comment describing the (3, 15, true) split names i and needs to say column. DownloadedVideosFragment's isVideoFile, VerticalCategoryFragment's response callback, scroll listener and click listener, and HorizontalHomeFragment's report dialog get the same treatment, so the whole set reads consistently. Every renamed local has to be updated at every use, and in the constructors I must not shadow a field without the this. prefix.

No logic changes, so the existing behaviour is what a test should hold fixed. getItemOffsets should give identical rects for edge and non-edge modes: first row top spacing only when includeEdge is set and position is below spanCount, and top spacing for later rows otherwise. isImageFile should still accept an image extension and reject an unknown one.